The view extension helpers in this utility file are hard to read. Many local names say nothing about what they hold, such as diff, array1 and array2 in the fragment overlap check, fx for the font height, insets2 in every window-insets helper, and draw for a drawable. In setBookSeries, a boolean named visibility hides the View property of the same name. showBookBadges also builds a throwaway variable only to return it. I want clear, intention-revealing names throughout so that reviewers can follow the logic. Every helper must behave exactly as it does today.

Fragment.isOverlapping takes the fragment's own view and stores it as diff. It returns false early when the fragment is not added or its view is not shown. It fills two IntArrays, array1 and array2, with screen locations, and builds targetViewRect and dialogRect from them. It then reports an overlap only if the rects intersect and the fragment view is VISIBLE with alpha above zero. The window-insets helpers applySystemBarsPaddings, applyStatusBarsPadding, applySystemBarsMargin and applyStatusBarsMargin all call the system-bar or status-bar insets insets2, although no first insets value exists. setImageAndColor keeps the ascent-to-descent height in fx, and setBookFormat keeps the drawable in draw. None of this is wrong, but a reader has to trace each name back to see what it means.

The worst case is setBookSeries. Inside a TextView extension, a local val named visibility shadows View.visibility. That is probably why the code calls setVisibility(...) explicitly, since assigning to visibility there would be confusing or would not compile. Renaming the boolean to shouldShow removes the shadowing and says what the value means. I keep the explicit setVisibility call and the GONE/VISIBLE mapping exactly as they are.

I am keeping this to renames and one small simplification, not a restructure. Several of these helpers look like copies of each other, such as the padding and margin pairs and the two rect-from-location blocks, and merging them is tempting. But the inset helpers differ on purpose: the status-bar variants keep the bottom at its initial value. Folding them together would widen the change and risk behaviour drift. So each function keeps its shape. diff becomes fragmentView, array1 and array2 become targetLocation and fragmentLocation, fx becomes fontHeight, insets2 becomes insets, and draw becomes drawable. I leave dialogRect and targetViewRect alone because the existing comment about Rect.intersect shrinking dialogRect in place refers to dialogRect by name. In showBookBadges, I return the map expression directly instead of assigning it to list first. That is the same value returned at the same point.

There are a few edge cases to check. The new name insets in each listener must not clash with anything else in the lambda scope. In setBookFormat, the drawable is still nullable, so the safe call on setBounds and the nullable argument to setCompoundDrawablesRelative stay unchanged. setBookFormat also assigns this.visibility = visibility, which probably refers to a function parameter rather than a local, so I leave it. In isOverlapping, the order of the early returns and the intersect-before-visibility evaluation must stay the same, because intersect mutates dialogRect.

Related cleanups are going on elsewhere in the project. The overlay installers are dropping their explicit casts on DraggableView.view, and MainActivity is renaming its insets controller and gift parameters. This file needs no matching edits for those. Any callers of these extension functions are unaffected, because only local names change and every signature stays the same.

Tests should pin down the unchanged behaviour. isOverlapping should return false for a fragment with no view, and false for one that is not added. It should return true for an intersecting, VISIBLE, non-transparent view, and false when alpha is 0. showBookBadges should give text only to the first visible badge, map a null text to an empty string, and set GONE on invisible badges. setBookSeries should produce the "index+1 of size" text, treat a non-positive index as the first item, and hide the view when the series is null or has size zero. Each inset helper should add the insets to the initial padding or margin without stacking across repeated applications, and the status-bar variants should leave the bottom at its initial value.